Some callers read the recognition result dialog's confirm button from RecognitionResultDialogBinding by the name positiveButton, but the binding only has positiveBtn. Those callers cannot compile against it. The binding should also answer to positiveButton for the same view, and the existing name should keep working.

RecognitionResultDialogBinding holds its views as public final fields. The constructor sets each one from its parameter, and positiveBtn is the Button that goes to callers. Callers that ask for positiveButton find nothing. The fix is a second public final, @NonNull Button field called positiveButton, set in the constructor to the same positiveBtn object. Renaming positiveBtn would break every current caller, and an accessor method would not serve code that reads a field. Other binding classes probably get the same kind of named alias, each with a short javadoc.

There are no new lookups to worry about in this binding. The alias is the same reference as positiveBtn, so it can never be null or point to a different view than the original field. Other callers may still read other names, and those need a look. A test should inflate or bind the dialog's layout and assert that binding.positiveButton is the same object as binding.positiveBtn.